The class that maps each repeat mode to a case number has two public lookup tables whose names are long strings of dollar signs and package segments. They are hard to read, hard to type, and hard to tell apart, since they differ only by a trailing character. I want both tables to have short, descriptive names so the code that switches on repeat mode is easier to follow. Their values and behaviour must stay exactly the same.

Right now RepeatModeMap holds two public static int arrays, each sized to RepeatMode.values().length. The first is built in its declaration and the second inside the static block. Both get the same entries: LOOP_ONE's ordinal maps to 1, LOOP_ALL's to 2, and LOOP_NONE's to 3. The class comment already notes that an unlisted ordinal stays 0 and that the two tables hold identical values. The only real problem is the names. They are unclear, almost the same as each other, and the `$` characters make them awkward in source.

I'll rename them to CASE_NUMBERS and CASE_NUMBERS_COPY. The "copy" suffix honestly describes the second table as a duplicate. I considered merging the two into one array. That would change the public surface, and any caller that indexes the second table would have to be rewritten. So I'm keeping both and leaving how each one is built untouched. That includes the second array still being allocated inside the static block. This is a rename only: every index, value and length stays as it is.

Because the fields are public, every switch or lookup that reads them has to move to the new names in the same step. I still need to search the project for those references, probably in the playback or repeat-toggle code. A test should check that, in both arrays, LOOP_ONE, LOOP_ALL and LOOP_NONE map to 1, 2 and 3. It should also check that each array's length equals RepeatMode.values().length, and that the two arrays match element for element.